The login screen's helper classes refer to its input fields under mismatched names: the clear-username listener uses one name while the text watcher for the same username/e-mail box uses another. This makes the code confusing to follow. The fields should have one consistent naming scheme, with clearing behaviour unchanged.

Today ClearUsernameClickListener reaches into the activity through `usernameEdit`. It empties the field, makes it focusable in touch mode, requests focus and calls `showSoftInput` with flag 0 so the keyboard opens on the empty field. EmailTextWatcher reads what is probably the same box through `emailEdit` and toggles `emailClearButton`. ClearPasswordClickListener uses `passwordEdit`. One login field carrying two names is the real problem. I'm settling on the `...Input` suffix to match RegisterActivity's `emailInput` and `passwordInput`, which gives `usernameInput` and `passwordInput`, plus `usernameDeleteButton` for the clear button.

This is a pure rename. The listener keeps the same sequence of calls and the same flag, so behaviour does not change. The activity's field declarations and their `findViewById` assignments have to be renamed in the same step, or nothing compiles. Any other place that touches the old names still needs a look. A test should confirm three things: tapping clear empties the username field and opens the keyboard, the password clear button does the same for the password field, and the delete button shows only while the username field holds text.